Our screens are still built on the in-house AdapterHost base class and HostActivity, not on the standard AndroidX Fragment and FragmentActivity. Code like the permission-result delivery in TaggedHolder therefore depends on a custom type that should be retired. Screens and callers should use the standard AndroidX fragment types, so they work with the AndroidX fragment machinery and its lifecycle.

In TaggedHolder, the permission-result path reads the who and requestCode of the pending request and looks up the target fragment with delivery.fragmentStore.findByWho. It holds the result in a variable typed AdapterHost. If the lookup returns null, it logs a warning and drops the result, and the pending entry is already gone by then. The wider migration moves DrawerFragment, LabFragment, SearchFragment, NotificationHistoryFragment and others onto androidx.fragment.app.Fragment, and callers such as MainActivity and FavouriteClickListener onto the same type. This local variable should follow and become Fragment.

A cast or adapter would only keep AdapterHost alive, so I'll change the declared type. That only compiles if findByWho returns something assignable to Fragment, so the store's return type still needs checking. The null-drop branch stays as it is. A test should check that a known who gets the result with its requestCode, and that an unknown who logs and drops it.